Image sizing in the goods-detail adapter relies on an import `a0.c` and a call `c.b.S()` whose meaning is unclear to anyone reading the code. The same helper is used across other screens too. The width calculations should read plainly as "screen width" and come from the utility library the project already uses, so the layout logic can be understood and maintained.

Right now `BoxGoodsDetailsAdapter` gets its width from `c.b.S()`. For one item type it uses the full value for the image width, and for the recommendation type it uses half of it. The surrounding comments already treat that value as the screen width, for example 1080/2 = 540. Nothing in the name `c.b.S()` says so, though. The project already pulls in `com.blankj.utilcode.util` for `ToastUtils`, so `ScreenUtils.getScreenWidth()` is the natural readable replacement. I don't want to add a local wrapper, because that would just add another layer to look through. The arithmetic stays exactly the same: the full width in one place and `/ 2` in the other. That keeps the later aspect-ratio calculations unchanged, along with their behaviour when W or H is null.

The same `a0.c` helper shows up in the other adapters and in the dialog activities. There `b0()` and `a0()` probably map to screen width and height. `h.a` is probably the call that hides the keyboard. All of these should move together so the `a0.c` import can go away everywhere. A quick check should confirm that image widths on a typical device match what they were before.